When a fingerprint scan is cancelled on purpose (for example, the user dismisses the prompt), the app still reports an authentication error to its listener, so the user sees a failure they did not cause. A cancelled scan should stay quiet, and a new scan should report errors as usual.

Right now `authenticate` creates a fresh `CancellationSignal`, stores it, and starts `fingerprintManager.authenticate` with this object as the callback. `onAuthenticationError` forwards to `listener.onError()` whenever a listener is set. When we cancel through the stored signal, the framework typically answers with an error callback for the cancellation, and that reaches the listener as if the scan had really failed. I plan to use the `cancelled` flag, which the cancel path probably sets; I still need to check that it does. If it is true, `onAuthenticationError` returns early.

I could filter on the framework's cancel error code, but that code may also come when the system cancels the scan for other reasons. Those should probably still reach the listener. Our own flag catches only cancellations we started. Because the same authenticator can be reused, `authenticate` has to clear `cancelled` before it starts. Otherwise one cancel would mute every later error. A test should check two things. After a cancel, an error callback must not call `onError`. After a new `authenticate`, an error must call it again.